Several GraphQL model classes, including CancelRequestMutation, still wrap calls like Utils.checkNotNull and responseReader.readObject in explicit casts that the generic return types already make unnecessary. Remove these redundant casts across the generated mutation and query classes so the code reads cleanly and stops drawing compiler and IDE warnings. Behaviour must not change.

In CancelRequestMutation, the constructors of RequestField and CancelRequestField assign __typename from a (String) cast on Utils.checkNotNull(__typename, "__typename == null"). The argument is already a String. If checkNotNull is generic and returns its argument's type, as the sibling classes probably assume, the cast does nothing. It is noise left over from an untyped style. The same pattern shows up elsewhere: readObject calls with typed ObjectReader<T> instances and a Variables marshaller cast. I'd rather drop the cast than suppress the warning, because the types already line up.

The null check and the message text stay exactly as they are. Only the cast goes, and field assignment is untouched. I need to confirm that checkNotNull and readObject really are generic. If either returns Object, removing the cast breaks compilation. I'll apply this across every generated class in the same change. No new test is needed. A successful compile, plus the existing equals and hashCode tests passing, pins it down.